In the market detail screen, the WebView setup compares Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to recall which Android releases those numbers mean, and lint tools flag them. The checks should name the Android versions they mean, and runtime behavior must stay exactly the same.

The WebView configuration in MarketDetailActivity branches on the platform level in three places. It enables third-party cookies through CookieManager only when SDK_INT is at least 21. In the older onReceivedError(WebView, int, String, String) callback, it returns early when SDK_INT is at least 23. In the newer request-based onReceivedError, it sets loadFailed for main-frame requests only when SDK_INT is at least 23. The Chinese comments say "6.0以下执行" and "6.0以上执行", which means the 23 boundary is Marshmallow. That is only clear if you already know the mapping.

I plan to swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values. The >= comparisons and the split between the two error callbacks stay exactly as they are. I'm not pulling the checks into a helper, because three short conditions don't need one. A test, if any, should confirm that loadFailed is set once per failing main-frame load on both sides of API 23.